During logout, the progress dialog is only closed when the server response carries "type". On every other path it is still showing when the activity finishes and Splash starts. The dialog should always be closed before the activity finishes, so no dialog is left attached to a finishing window.

In LogoutAsync's post-execution handling, the progress dialog is dismissed only inside the branch where the JSON response has "type". The existing comment says so: otherwise the dialog stays up until the activity finishes. The later path clears preferences inside a try/catch that swallows exceptions, then calls activity.finish() and starts Splash with CLEAR_TOP, and the dialog is never dismissed there. Finishing an activity while its dialog is still showing probably leaks the window, and the log may complain.

I'll dismiss the dialog right before activity.finish(), using the same null and isShowing guard as the "type" branch. Because of that guard, a dialog already dismissed in the "type" branch is not dismissed twice. Placing the call after the try/catch means it runs even if clearing preferences throws. I'll also update the comment in the "type" branch to match. A test should check that the dialog is not showing when finish is called, both for a "type" response and for the other responses.